In AbsRadarWebView's reflection code that swaps the window manager on the WebView config callback, a local variable named mWindowManager reads like a member field even though it holds a reflected Field. That misleads readers and static analysis. The behaviour should stay exactly the same, with names that say what each value holds.

Inside the try block, the code gets the type of the config-callback field. It looks up the declared field "mWindowManager" on that type, makes it accessible, and sets it on sConfigCallbackInstance to the windowManager we hold. Any exception is printed. The trouble is the local that holds the reflected Field, which is also called mWindowManager. The m prefix signals a member in this codebase, so the local looks like a class field and is easy to confuse with the window manager object itself. Style checks probably flag it too.

I'll rename the local to mWindowManagerField. That matches the nearby mConfigCallbackField and makes clear it is a Field handle. The string "mWindowManager" passed to getDeclaredField has to stay as it is, because it names the real field being looked up. I considered dropping the prefix, but mirroring mConfigCallbackField keeps the method consistent. Nothing else changes: the null check on sConfigCallbackInstance and the catch stay the same. Related renames in AmberRadarView go along with it. No new test is needed beyond confirming the build still compiles.